The offer abandon code has several misspelled or misleading names that make it harder to read and search. The edit-lock check is spelled "isEidt" in the abandon button plugin and in both second validators. The two confirm-text methods in the multi-language constants class are spelled "abnadon". A change-letter bill is held in a variable called offerBillInfo. A transaction opened with TX.required() is named requireNew. The names should be spelled correctly and describe what they hold. Behaviour, message texts and resource keys must not change.

The abandon plugin runs two validators, one for offer bills and one for change-letter bills. Both call a private helper named isEidt. It checks the edit mutex for the offer and, as a side effect, stores offerId so the lock can be released later. The second validators for offer bills and letter bills each have their own private isEidt with the same spelling. The confirm text comes from the public static methods abnadonChangeBillConfirmBox and abnadonBillConfirmBox on the multi-language constants class. None of this is wrong at runtime. The problem is that anyone searching for "isEdit" or "abandon" misses these names, and the typos spread into comments and javadoc, such as the field comment that says offerId is "Set by isEidt".

Two names mislead rather than just being misspelled. In offerChangeBillAbandonValidator, and in the letter-bill second validator, the object from ChangeLetterBillHelper.queryOne is a change-letter bill, but it is called offerBillInfo. That suggests it is the offer bill, which is the other flow in the same class. In the close callback, the handle from TX.required() is called requireNew. That wording hints at requires-new semantics the code does not use, so a reader could misjudge whether the abandon updates join an outer transaction. I'll rename these to changeBillInfo and tx.

I'll rename in place rather than keeping the old names as deprecated aliases. The isEidt methods are private, so the rename stays inside each class. The confirm-box methods are public, so every caller has to move with them. I still need to search the whole project for other references to abnadonBillConfirmBox and abnadonChangeBillConfirmBox besides this plugin. An alias would keep any stray caller compiling, but it would leave the typo in the public surface indefinitely. I'd rather let the compiler show every remaining use. The induction start plugin has the same kind of problem, with updataAttachments, hasBusinessEvenObj and a status variable whose name leaves out "datastatus". I'll fix those in the same pass so the module reads consistently.

Nothing functional should move. The resource keys stay exactly as they are, including OfferBillBtnAbandonPlugin_5 through _10 and OfferAbandonMultiLangConstants_16 and _17, along with their Chinese default texts, so existing translations still resolve. The order of checks stays the same: the already-abandoned check still runs before the wait-resubmit check. The side effect where isEdit sets offerId is unchanged. So is the case where a null offer leaves offerId at its previous value and counts as not editing. The catch block still marks rollback, releases the mutex and throws a KDBizException without the cause. I'll update the comments that mention isEidt so they match the new name.

The main risk is a missed caller or a reflective reference. The secondValidatorClass parameters are passed as class-name strings, but those class names do not change, so that path is unaffected. I'll also check that no form metadata or script refers to the old method names by string. If one did, it would fail only at runtime, not at compile time.

Tests should confirm that behaviour is unchanged. For a change bill whose offer is locked, the "正在被编辑" message appears and the dialog does not open. An already-abandoned bill shows the abandoned tip, not the wait-resubmit tip. Both confirm-box methods return the same strings as before. A failure inside the transaction still rolls back and releases the offer's edit mutex. A clean build across the project is the main check that every renamed reference was updated.